The ad-loading screens each import their load listener from a different package, so the callback type is inconsistent across activities. This screen still uses its own interstitial listener. It should use the same shared ad-load callback as the others, so the app has one interface for ad loading.

Right now CommonOptimizedActivity imports InterstitialAdListener from ads.interstitial.core. Its createAdListener override returns an anonymous InterstitialAdListener whose onAdLoaded calls super and then shows the interstitial as soon as it loads. Other screens import listeners from different packages (ads.interstitial.base, ad.loader.callback, common.ad.callback, com.ads.callback), and they are all moving to co.dorlevio.adloader.callback.AdLoadCallback. The overridden signature has to match whatever ToolbarBaseActivity declares. So the return type and the anonymous class here change together with the base class, which still needs a look to confirm it now declares AdLoadCallback.

I only swap the import and the type and leave the body alone. The super.onAdLoaded() call then depends on AdLoadCallback giving a concrete onAdLoaded and on the other overridden callbacks existing with the same names, and I still need to check both. A compile across all subclasses is the main check. A test should pin down that the interstitial is still shown when onAdLoaded fires.